Two JSON helpers break on ordinary input. Sorting a list of JSON objects by a key throws when any object lacks that key or holds null for it. Checking a key and value on a JSON array throws when the key is not a number or is past the end of the array. Missing values should sort first in ascending order and last in descending order. An array key that is not a valid index should simply give false.

Right now the sort builds a comparator from the string value of `key` for each object. The comparison fails as soon as `getString(key)` returns null, so one object without the key breaks the whole sort. I will keep comparing values as strings, so "10" still sorts before "9", but wrap natural order in `nullsFirst`. For descending order I reverse that same comparator, which puts the nulls last. I do not apply `nullsLast` separately, because reversing covers it, and the comment should spell out the ordering.

In `containKeyAndEquals`, the array branch calls `Integer.parseInt(key)` and then `get` on the array without any checks. A key like "a" throws, and so does an index past the end. I will guard that branch with `StringUtils.isNumeric(key)` and a bound below `size()` before parsing. `isNumeric` rejects a leading minus, so negative keys never reach `get`. I still need to check how `containKey` treats arrays, since it runs first. A test should show that the array ["a","b"] with key "a" returns false instead of throwing, and that sorting ascending by "name" puts the object without a name before the one that has it.